The concrete implementation of the app's dependency-injection component is called AppComponent2. That name says nothing about what the class is and does not follow the usual convention for a generated implementation of the AppComponent interface. Anyone reading the startup code in App, or searching for where AppComponent is wired, has trouble finding it. The class should carry the conventional name, with startup behaving exactly as before.

Right now App's startup code gets a ComponentBuilder from AppComponent2.builder(), fills in providersModule, networkModule and appModule, and puts in an EmptyModule if appModule is still null. It then builds the component with the public constructor that takes a builder and an ignored byte, and stores it in ComponentHolder.component. The class implements AppComponent, wires every provider once in initialize, and serves inject calls from those fields. Nothing is broken. The trouble is only the name: "2" hints at a second copy rather than the implementation of AppComponent. DaggerAppComponent is the name people expect.

I'll rename the class, move its file, and rename both constructors, the public (builder, byte) one and the private one that asserts a non-null builder. I'll also change the import and the two call sites in App. I'm leaving the builder's fields, the module setup and the byte argument as they are, so this is a pure rename. Reworking the construction path at the same time would mix a behaviour change into it. Other references to AppComponent2 elsewhere in the project probably exist and still need a search. The nested ComponentBuilder type changes its outer name too. A compile plus an app-startup check that ComponentHolder.component is non-null and injection works is the test that matters.